In the order list, pulling down to refresh does not show the list from the first page again. An order placed since the tab opened does not show up reliably after a refresh. Meanwhile, the first load and the reloads after a payment, cancel, confirm or order change already rebuild from page one. Pull-to-refresh should clear the list and reload the first page, and scrolling to the bottom should append the next page. The same mix-up affects the message, voucher record and followed-store lists.

In OrderListFragment, onRefreshData calls loadOrders(status, 2). The comment there says mode 2 appends to the current items. onLoadMoreData calls loadOrders(status, 1), the clearing first-page mode. So the two callbacks are swapped. Every deliberate reload calls onLoadMoreData: the initial load, onPayResult for status -1 or 4, onOrderChanged when the value is 0, onCancelSuccess, onRefreshSuccess and onConfirmSuccess. That is how they get mode 1. The comments there even describe those reloads as mode 1. I could just change what the pull gesture triggers, but the names would stay backwards. Instead I'll make onRefreshData pass 1 and onLoadMoreData pass 2, and move the comment about mode 2 onto onLoadMoreData. Then I'll point every reload site at onRefreshData, so each one still sends mode 1 as before.

MessageListFragment, VoucherDetailsFragment and StoreListFragment2 have the same swap, so they need the same fix. Their comments describing 2 for refresh and 1 for load-more need rewriting as well. StoreListFragment2's onResume and onRefresh should then call onRefreshData. VoucherDetailsFragment has load-more disabled, so only its refresh path matters. Tests should pin down the behaviour. On the unpaid order tab, a pull to refresh should show both the order that was there and one placed afterwards, with no duplicates. A pulled message list should reflect a read status changed elsewhere. A re-followed store and a second card purchase should appear after a pull.